Across the codebase, navigation and animation content lambdas cast their scope argument to an opaquely named type, w.v_2. No one can tell from the code what that scope is. The code should refer to it by its real Compose type, AnimatedVisibilityScope, consistently, so these routes are readable and maintainable.

In SubscribersRouteContent, P receives four untyped arguments. It casts the first to v_2, the second to e4.h_2 as the back stack entry, and the third to p0.h_2 as the composer. It then passes the scope and entry to q40.b under the names "$this$composable" and "it". The scope is probably the AnimatedVisibilityScope that composable destinations receive, but the name v_2 hides that. Sibling classes such as SportsScreenContent, LocationDetailRoute and PostDetailComposable have the same cast and are being switched to the real type at the same time. I want this file to match them, so I change the import and the cast rather than, say, adding a typealias.

The cast target changes, but nothing else in P does. That holds only if v_2 really is AnimatedVisibilityScope. If it is some other type, the cast would throw a ClassCastException at runtime, so I still need to confirm the two are the same. The other casts and the q40.b call are untouched. A test that renders the subscribers destination through a composable route should pin down that the cast succeeds and $onNavigate is still wired.